When a server reply ends right after its closing root tag, with no newline or space after it, the app's reply parser does not read it whole. It should still read the result code and the version list correctly, because the launcher's version check depends on them.

The launcher hands the server's XML reply to Parsing.parseData and reads result and version_list from the NetworkData it returns. Our fixtures and the real backend probably end with a newline, so this case has gone unnoticed. I still need to pin down where the parser loses the tail. Likely spots are a loop that expects another event or byte after the root end tag, or a read that drops the final chunk. I'll fix that in Parsing itself rather than padding replies upstream, since the parser shouldn't depend on trailing whitespace.

In AFunction, the reply is currently wrapped in a StringBufferInputStream. That class keeps only the low byte of each char, so non-ASCII text gets mangled. I'll switch it to a ByteArrayInputStream of UTF-8 bytes so the parser sees the same bytes the server sent.

The test should give parseData a compact UTF-8 reply that ends exactly at the closing item tag. It should assert that result is "0" and that the first version's verno is 2.